Several API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The same pattern appears in the scheduling, notification and service code. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is clear and the paired alarm branches visibly stay in step. Behaviour must not change.

In the application class, the alarm setup and the alarm cancel each pick PendingIntent.getForegroundService when SDK_INT is 26 or higher, and PendingIntent.getService otherwise. A comment already warns that the two branches must stay identical or cancel will not match the scheduled alarm. arePermissionsAlreadyGranted skips the runtime permission check when android.os.Build.VERSION.SDK_INT is below 23. The bare numbers make the Oreo and Marshmallow thresholds implicit. The fully qualified android.os.Build is also inconsistent with the plain Build used a few lines above. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, keeping the same comparison operators (>= and <). Because those constants equal the old numbers, no device takes a different branch. Both alarm methods get the same constant, so cancel still matches.

I want the same treatment in JobSchedulerUtils around setRequiresStorageNotLow, in OnlineHistoryManager for channel creation, and in KickStartSyncFromAlarmManagerService before startForeground. That way the whole codebase speaks one vocabulary. The similar magic-index reads in MaterialButton and GoogleLoadingOverlay switch to the named styleable constants at the same time. Existing tests should pass unchanged. A useful test schedules the alarm and then cancels it, on an API below O and on O or above, and checks that the cancel finds the alarm.